When adding a game fails on the server, the install button in the install details screen still shows the game as installed. The screen's state and icon should fall back to "not installed" so that the next click tries to add the game again instead of trying to remove it.

The click dispatcher flips `fragment.installed` and swaps the button icon right away, before the server answers. Its comment notes that neither callback resets the flag when the request fails. So after a failed add, the error toast appears, but `installed` stays true and the button shows the minus icon. The next click then takes the remove branch for a game that was never added. The same problem exists in reverse in `RemoveGameCallback`.

I am fixing it in `AddGameCallback.onError`. It sets `fragment.installed` back to false and puts the `ic_plus_tv` drawable back on `installButton` through `ContextCompat.getDrawable`. The reset happens before the error body is parsed, so it still runs if that parsing fails. `RemoveGameCallback.onError` gets the mirror fix, restoring true and `ic_minus_tv`. The dispatcher comment has to be updated to match. Holding back the optimistic flip until success would change how responsive the UI feels, so I am not doing that. A test should fail an add request and check both the flag and the icon that result.